FirebaseRemoteConfig's observeConfig return type is written with an unclear short alias, um.t_2, instead of the RxJava Single type. Callers and readers can't easily tell what it returns. The signature should plainly state that it returns a Single of RemoteConfigValues.

Right now observeConfig declares its return type as t_2<RemoteConfigValues>, imported from um.t_2. The body, though, builds a SingleCreate whose emitter gets onSuccess or onError from the first fetch callback. So the value it produces is plainly an RxJava Single. The alias hides that. It also forces helpers such as observeOnMainSingle to call opaque methods like g and k rather than observeOn and subscribeOn. I'm swapping the import for io.reactivex.Single and using Single<RemoteConfigValues> in the signature. That keeps the Single completing on the first callback, success or error, as the comment in the body says.

The interface this method overrides probably declares the same alias, so it needs the same change. Otherwise the override stops matching. Other users of um.t_2 and related aliases still need a look. The shared Disposables helpers are already being moved to the io.reactivex types. A test should check that observeConfig emits the fetched RemoteConfigValues once on success and propagates the error on failure.